The shop menu tests repeat the same four-step check at the end of three tests: reopen the spec popup, wait for "小杯", press add, and expect the "请选择规格！" toast. Because the check is duplicated, the three copies can drift apart, and the intent behind it is not obvious to a reader. It should live in one place with its purpose stated, so every test checks the same behaviour the same way.

Three tests in ShopMenuTest end with the same sequence. After a spec row has been tapped (through row(...).findViewById(R.id.tv_xuanguige) or click(tea, R.id.tv_xuanguige)), each test grabs popup(), awaits "小杯", taps R.id.tv_gouwuche, and asserts that toast() returns "请选择规格！". The point of the check is that the popup does not silently reuse the last spec chosen, but nothing in the code says so. Each copy has to be read to confirm it is identical to the others. The tests also reuse a local pop variable that was assigned earlier in the method.

I'll pull the sequence into a private static helper named addWithoutChoosingAsksForASpec, with a short doc comment stating the rule it checks, and call it at the end of each of the three tests. The helper declares its own View pop. That means the callers no longer reassign their local pop, and this is harmless because those tests stop using pop after this point. The step that opens the popup is still done by each caller, since the three tests do not all open it the same way and that is not part of the shared check. The behaviour under test does not change: the same waits, the same tap and the same toast text are checked. I'll make sure that View is already imported and that popup() and toast() can be reached from a static context.